The test that opens the saved paper "一元一次方程测验" from the personal exam library in read-only mode still expects three questions. The sample paper probably now holds four, including a multi-select question. The test should match it and confirm that the multi-select question type appears when viewing.

The test opens the paper from `PersonalExamLibActivity` via "查看试卷". It waits for the "/3" page counter and checks that "换题" and "保存" are absent. It then moves the `activity_paper_infor_vp` ViewPager to index 2 and asserts that the stem ends with the equation question and that "解答题" is shown. With a fourth question in the paper, the wait for "/3" never succeeds. Index 2 is also no longer the solution question, which is now last. So the counter must become "/4" and the pager must move to index 3.

I also want the new question type covered. Adding a separate page-by-page walk would lengthen the test. Instead I assert that "多选题" shows up in `texts(paper)` after moving to the last page. This probably works because `texts` collects text from pages the ViewPager keeps loaded next to the current one. That depends on where the multi-select question sits in the paper, and it still needs a look. The read-only checks stay as they are.